The cache keys for the logged-in user model, the login flag and the car list are typed as raw strings ("usermodel", "islogin", "cars") in many activities. A single typo would quietly break login reads. All readers and writers should share one definition of each key.

In this activity, both the history fetch in getData and the dialog callback that calls changeStatus3 read the login model from CacheDoubleUtils using the literal "usermodel", then dereference data.send.id. LoginActivity writes under that same literal, and MyActivity removes it on logout. Nothing ties these copies together. If one spelling drifts, getSerializable returns null, and the first access to mLoginbBean.data throws. I am moving the keys into Constant as usermodel, islogin and cars, and replacing every use. Here that also means updating the comment so it names Constant.usermodel and does not quote the string.

The change has to cover every read, put and remove in the same pass. One site left on an old literal still works only while the two spellings happen to match, which defeats the point of the change. So I am also editing Order2Activity, XiugaiActivity, YunxingActivity, OrderDengdaiActivity, MyActivity and LoginActivity. I am not touching the SPUtils keys such as "token" and "adcode2"; they live in a different store. The constant values probably have to stay equal to the old literals, so that a login already cached on a device is still found after an update. A test should log in, confirm this screen loads its data, log out, and check that the model is gone.